The LDSSO app ID is hard-coded as literal strings in several activities, and the literals don't even agree. The splash screen passes "LDSSO_APP_ID_PLACEHOLDER" to both initialisation and the terms-of-use dialog, while the shared base activity passes "LDSSO_APP_ID" to the information screen. Because of this, the real ID can't be supplied per build. The app should use one build-provided ID everywhere LDSSO needs it, so the ID is consistent and can be configured without editing source.

Right now SplashActivity calls LDSSO.init with the literal "LDSSO_APP_ID_PLACEHOLDER", and later calls LDSSO.showTermsOfUse with the same literal when acceptanceRequired is true. BaseActivity calls LDSSO.showInformationAbout with a different literal, "LDSSO_APP_ID". So the ID used to initialise LDSSO doesn't match the one used when showing legal information. I could pull these into a shared Kotlin constant. But that still leaves the value in source and identical across flavours. Reading it from BuildConfig lets the build script own it, so I'll import the app's BuildConfig and pass BuildConfig.LDSSO_APP_ID at all three call sites.

The field has to be declared in the Gradle config for every build type and flavour, or compilation fails. That file changes too, and I need to check that each variant defines a non-empty value. I should search the project for any other call that still uses a raw ID string. While I'm in BaseActivity, isRegistered on the notification receiver is accessed as a property, not called as isRegistered(), so those two calls need adjusting as well. A test should confirm that the ID passed to init, showTermsOfUse and showInformationAbout is the same value and equals the BuildConfig field, with no placeholder strings left.